The information-detail loading flow is built on reactive types with unclear names, such as e.a.a.b.f_2, which makes it hard to read and maintain. It should run on standard RxJava 3, and the observer that receives the detail response should plug straight into that chain.

Today DetailObserver extends ResponseObserver<Response> from app.rx. It overrides getTag() to return null, with a comment saying no tag is given. LoadDetailAction is moving to RxJava 3. It becomes an ObservableOnSubscribe, builds its request with subscribeOn(Schedulers.io()), doOnNext(SaveDetailConsumer.INSTANCE) and observeOn on the Android main thread, then calls subscribe(new DetailObserver(fragment)). So DetailObserver has to be accepted by an RxJava 3 Observable.subscribe. Rather than adapt the old base class, I rebase it on app.http.KeyedCallback, which probably provides the RxJava 3 Observer side. Its per-request hook is cacheKey() in place of getTag(). I keep returning null and reword the comment to match.

I still need to check how KeyedCallback handles a null key. Returning null must mean "no key" there, not an error. Other subclasses of ResponseObserver probably need the same move. A test should check two paths. When the detail record is not in the database, the network response is saved and reaches InformationDetailFragment on the main thread. When the record exists, it goes straight through the emitter.